Several helpers in the resolution utility class have misleading names, which makes them easy to misuse. The method called spToPx actually divides by scaledDensity, so it turns pixels into sp, as its own doc comment ("把px转为sp") says. In divideRound the parameter labels are swapped: the value named "divisor" is the one being divided. A few methods also keep throwaway locals that add nothing. I want names and docs that match what each method does, with no change to any computed result. Callers should then be able to trust a method's name without reading its body.

Today spToPx takes a value, divides it by the context's scaledDensity and rounds by adding 0.5 before the cast. That is a px-to-sp conversion, and the doc comment already describes it that way, so only the method and parameter names are wrong. I will rename it to pxToSp with a pxValue parameter. divideRound returns its first argument divided by its second, but the first is named divisor and documented as 被除数, while the second is named dividend and documented as 除数. I will swap the names so the first is dividend and the second is divisor, and keep the doc text matched to them. The argument order stays the same, so existing calls to divideRound keep their meaning. The pxToSp rename, however, breaks every caller of spToPx, and I still need to find and update those across the project. This is the same kind of cleanup being done elsewhere, such as exists2 becoming exists and buildQueryWithCharset becoming buildQueryWithDelimiter.

The rest is tidying. centerOffset copies smallDp into a local small for no reason, so I will use smallDp directly. scale160to240 holds 160 and 240 in locals ss and dd, and I will inline the literals. I am keeping the multiply-before-divide order because the existing comment relies on it for integer precision. The dip scaling method assigns the result back to dip before returning it, and it can simply return the expression. Each arithmetic expression stays identical, so the rounding behaviour, including how non-negative and negative values are handled, does not change. Fixing rounding is not part of this work.

Tests should pin the results that the comments already state, so the refactor can be seen to preserve them. divideRound(7, 2) should give 4. centerOffset(10, 3) should give 4 and centerOffset(3, 10) should give -4. scale160to240(241) should give 160. pxToSp with 32 at scaledDensity 2.0 should give 16.